The caching wiki page provider misbehaves under concurrent use. If one thread loads or refreshes a project's page list while another enumerates it, the enumeration can fail or return a corrupt result. Reading the text of a page that is not in the cache can throw a null pointer error. After a page is renamed, the cache keeps stale state for the target name: placeholder entries and a negative-cache entry claiming the page does not exist. This can hide the renamed page until the cache expires. The provider should stay consistent under concurrent access and treat renamed pages as present.

Right now the per-project maps of all pages, stored in mAllItems, are plain HashMaps. The code that builds or updates them runs in one place while getAllPages copies allItems.values() into a TreeSet somewhere else. Nothing coordinates those two paths, so a concurrent put during that copy can throw ConcurrentModificationException or leave a partly filled result. The mGotall flag map is also a plain HashMap, and it is probably read and written from request threads too. I'll wrap each newly created allItems map with Collections.synchronizedMap at both places where one is made, and wrap mGotall the same way. A synchronized map does not make iteration atomic, so getAllPages also has to hold the map's own monitor while it copies the values. Locking the whole provider would also work, but it would serialize unrelated page reads for little benefit.

In the text lookup, the HomePage special case calls jspWikiPage.getVersion() without checking for null. A page that isn't cached, or doesn't exist, then throws a null pointer error. Adding a null guard lets that case fall through to the normal path. The comment there says the version-0 path skips cancelUpdate by setting wasUpdated. The guard doesn't change that, but I should confirm the normal path still manages the text-cache lock correctly when jspWikiPage is null.

The rename handler clears the "from" page properly. For the "to" page, though, it puts null into mCache, mTextCache and mHistoryCache and puts the target page into mNegCache. That leaves an entry saying the new name is missing, which is the wrong state right after it has been created. Calling removeEntry on all four caches forces a fresh lookup of the target. I need to check that removeEntry exists on the cache type used here and behaves sensibly for a missing key.

Tests should cover three cases. First, enumerating all pages while another thread adds pages for the same project must finish without exceptions. Second, asking for the text of an uncached, nonexistent page must not throw. Third, after renaming A to B, B must be reported as existing and its text and history must be readable, while A must be reported as missing.